On newer Android versions, starting the player's services with action-only intents fails. So the video screen can no longer pause the music when a video begins, or resume it when the video ends or the user presses back. Every place in the app that starts these services needs to reach them reliably again.

In VideoActivity, the prepared listener pauses music when AudioService reports it is playing. The completion listener and the back-key handler (keyCode 4) both call finish() and then start a service with the PLAY action. Every one of these intents carries only an action string such as "com.solvelio.vk.player.intent.action.PAUSE". Recent Android releases reject implicit intents passed to startService, so these calls probably throw instead of reaching the player.

The services seem to dispatch on these action strings. So I keep the actions and add setPackage(getPackageName()) to each intent instead of switching to an explicit component class. That makes each intent explicit enough without changing how the service reads it. Using getPackageName() avoids hard-coding the package. The same pattern applies elsewhere: PauseButton, VideoDetailFragment, the adapters, the sync helpers, LastFmCredsDialog and LoginWebView all start services with action-only intents, and each uses its own context's package name. A test should start a video while music plays, check that playback pauses, then finish or press back and check that PLAY reaches the service without an exception.